Tests that need a games repository each build one by hand from the cloud API, the games DAO, auth, a queue preference storage and a tracker lambda. The same long constructor call is repeated across test classes and breaks whenever that repository's dependencies change. Tests should get a ready-made games repository from the shared test graph, so each test stays short and robust.

In the library category view model test, the view model currently gets a GamesRepositoryImpl built inline through GamesRepositoryImpl_Factory.newInstance. The arguments are graph.cloudApi, graph.db.getGamesDao(), graph.auth, a QueuePreferenceStorage over a preferences fabric from InternalPreferencesModule, and a lambda returning QueuedTracker. The queue save view model test does the same thing with CloudFixture and cloud.preferences. So two tests wire the same repository in two slightly different ways. Each copy has to track the repository's constructor. Having the graph build it once, as a games property, removes the duplication and keeps all tests on one setup.

Here the test passes graph.games, graph.tariffs and the resources to LibraryCategoryViewModel_Factory.newInstance. It no longer needs the imports for QueuePreferenceStorage, the repository factory, QueuedTracker and InternalPreferencesModule. The queue test moves from CloudFixture to CloudGraph and uses cloud.games. CloudGraph needs the games property, which probably builds the repository lazily, the same way these tests do now. Other tests that build the repository by hand probably need a look too. The assertions stay the same: clicking game 3 emits OnGameClicked(3), and a request to api/plans/ still goes out when no plans are stored.